The camera and microphone permission helpers check grants through an unclear `x0.a_2.a` call instead of the standard AndroidX permission check. The audio helper also refers to the dialog's result enum under a name that doesn't match the dialog. These should use the standard APIs and correct names, so the helpers are readable and compile reliably.

In `AudioCameraPermissionHelper`, `arePermissionsGranted()` compares `x0.a_2.a(context, permissions[i])` against `PackageManager.PERMISSION_GRANTED` for the first two permissions. The meaning of `x0.a_2` is unclear, and readers can't tell that it is a self-permission check. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same grant constant. So I'm swapping it in and adding the `ContextCompat` import, leaving the `&&` logic and the permission indices alone. The `onResult` handler matches on `AllowConfirmDialog.AllowConfirmDialogAction.ALLOW`. The dialog's enum is probably named `AllowConfirmAction`, so the reference should become `AllowConfirmDialog.AllowConfirmAction.ALLOW`. I still need to confirm that against the dialog class.

`PermissionHelper.isCameraGranted()` uses the same odd call for `permissions[0]`, so it gets the same replacement and import. Other call sites of `x0.a_2` probably need a look too. A test should check that `arePermissionsGranted()` is true only when both permissions are granted. It should also check that choosing ALLOW in the dialog still takes the request or settings path.